AuthorEditActivity looks up its toolbar title and its invalid-email toast by raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. The screen should refer to these strings by their symbolic resource names, as the other author screens are starting to do, with behaviour unchanged.

At the moment AuthorEditActivity calls getString with two hard-coded integers. One is for the toolbar title. The other is for the toast shown when inputType is 1 and the whitespace-stripped text fails StringUtil.isEmail. The ints only work while the generated R table keeps the same values. Nothing checks at compile time that they are still string resources, and a reader cannot tell what text is meant. The fix is to import com.evvodex.vixs.R and use R.string.right_text_6 and R.string.on_no_double_click_toast_4 in their place. That matches the rest of the author package, which is moving to the same names in AuthorContractEditActivity, AuthorAddGradeActivity and the others. I will keep the names as they are. The odd naming is unclear, but renaming the entries would reach past this screen.

Those names have to exist in the strings resources and resolve to the same text the old IDs gave. I will confirm that rather than assume it. The email check, the early return and the intent result stay as they are. The thing to test is that the title and the invalid-email toast show the expected text, since a wrong mapping compiles without complaint.